The method in GameScene called saveCameraPosition has a misleading name. It records the scene to return to and the player's map coordinates for a later loadMap, not anything about the camera. Give it a name that says what it does, so callers and comments stop implying camera state.

Today saveCameraPosition(sceneId) sets pendingSceneId and copies Game.player.attrs[8] and attrs[9] into Game.returnX and Game.returnY. Those values are used later when, with flag 71 clear, Game.loadMap(pendingSceneId, Game.returnX, Game.returnY, 1, false) sends the player back. Game.writeSave also calls it so that continuing puts the hero back in place. None of this touches a camera, so the name misleads anyone reading the stage-select path or the save code. I'm renaming it to saveReturnPosition, which matches the returnX and returnY fields it fills.

This is a pure rename with no change in behaviour. I keep the public signature and the body as they are. I need to update the call in the stage-selection block, the comment near the flag 71 check that names the method, and the call in Game.writeSave. I still need to search the project for any other callers or reflective uses before finishing. A compile is the main check. No new test is needed beyond confirming that return-to-map and save/continue behave the same as before.